PatientGroupNode implements a picker-item interface through the import b.d.b.a_2, and that short, unclear name is hard to follow and maintain. The class should implement the picker library's readable IPickerViewData interface instead. It must still work as a picker entry, stay serializable, and keep its expandable list behaviour.

PatientGroupNode<T> is Serializable, a MultiItemEntity and an IExpandable<T>. It also implements a_2, imported from b.d.b. From the neighbouring entities, Dic and the Info classes in the channel and frequency responses, I read a_2 as the picker-data contract, since they get the same treatment. The fix is to swap both the import and the implements clause to com.contrarywind.interfaces.IPickerViewData. The class body stays as it is, so its existing pickerview method, probably getPickerViewText, should now satisfy the named interface. I still need to check that method's name and signature.

The other way would be a local alias or wrapper around a_2, but that keeps the unclear name alive. I am renaming consistently across the project instead: the adapters, Timber and the Dagger AppComponent are all moving to their real names too. A compile is the main check. A test should confirm that a PatientGroupNode returns its name as picker text and still expands its children.